The bind-tag tests cover binding a player tag, but not the step after it: proving a bound tag by uploading a screenshot. We need a test for that. It should open the tag-verification page for a bound tag, pick a screenshot, commit, and confirm the dialog that follows. The test should then check that the server's binding is under review, that the uploaded picture is stored as an attachment linked to the binding, that a bind-change event is posted, and that the page closes. Without this test, a broken upload or status change can ship unnoticed.

The test class already registers itself on the EventBus and has a `@Subscribe` handler that captures the `ChangeBindEvent` into a field named `event`. The existing bind test checks the binding's `player_tag` in the stub store, checks the event's tag and the next started activity, and asserts that the page is finishing. No test covers `VerifyTagActivity`, the screenshot route for a tag that is already bound. I want one that drives it end to end against the stub server, in the same style as the other tests in the class.

There is one precondition. Uploads carry an app version, and that version is set when the home initializer starts. So before signing in, the test first allows privacy and starts `HomeInitializer`. Without that, the upload request would probably be malformed or rejected by the stub. I then seed a binding row for user 10001 with tag #P2Y9LC and status "0" in the "blct" store. After that I launch the page with a real Intent that carries `param_tag`, `bind_type` "1" and `is_from_my_clan`. Those extra names are my best reading of what the activity expects, so I need to check them against it.

The image picker is the awkward part. I don't want to run the picker activity itself. Instead I click `img_add_pic`, take the intent from `getNextStartedActivityForResult()`, and feed a result back with `receiveResult`. The result carries an `ImageItem` list under `extra_result_items`. The item's path has to exist on disk so the upload can read it, so I write a temp file that holds only the first four bytes of the PNG signature. A real PNG isn't needed, unless the upload code decodes or compresses the image; that still needs a look. The alternative is to stub the picker at a lower level, but that would skip the `onActivityResult` path that the real flow uses.

After `tv_commit` is clicked and the background work settles, the page shows a confirmation `DialogFragment` tagged "dialogFragment". I find it by that tag and click its `dialog_button`, then idle again. Clicking the view inside the real dialog is more faithful than calling a listener directly.

For the checks, the binding's status should become "1". The binding's `evidence_pic_id` should point at an existing row in the "user" store's attachments, which shows the file really went through the upload endpoint. The captured event should hold #P2Y9LC, and the page should be finishing. I delete the binding rows for 10001 before the event and finish assertions, so that a failure there doesn't leave state behind. This only matters if the server instance is reused, which needs a look.

The status values are opaque strings. "0" and "1" come from what the stub server writes, so the test pins them as literals rather than guessing at named constants. The new imports (`Activity`, `DialogFragment`, `HomeInitializer`, `VerifyTagActivity`, `ImageItem`, `RuntimeEnvironment`, and the java.io/nio/util pieces) are all this test needs. No production code should have to change if the flow works today.